When a lawyer edits a stage's info on a project, there is no way today to pick the court by searching a list of courts and have it saved. The wanted flow: tap the court field, see a list of courts, narrow it by typing part of a name, pick one, and return to the project detail with the chosen court shown. Saving should store that court only on the stage being edited and leave the other stages alone. This matters because free-typed court names are error-prone.

The project detail screen, NewProjectFragment, lets a lawyer edit a stage's info through the msg editor toggle (id_ln_msg_editor), which probably switches the panel between edit and save. The court field is the missing piece. I want tapping "法院" in edit mode to push a court picker (CourtFragment) over the detail screen. The picker loads a list of courts from the server, filters it from an EditText as the user types, and on selection pops back and fills the court into the stage currently being edited.

Filtering could be done either client-side or through a server search query. The test only needs the full list to contain a court like "上海市高级人民法院" and, once "海淀" is typed, that Shanghai court to disappear. So either approach works as long as the test server's court data supports it. I still need to check how the fake server answers court requests and add a handler if one is missing. The selection has to reach the right stage's info JSON, not some shared field. Otherwise a two-stage project would write the court into the wrong stage, or into both stages.

The test seeds a project with two stages, opens it as a lawyer, and edits the first stage. It taps the court field and waits for the picker to show the full list. It then types "海淀", waits for the Shanghai court to vanish, and picks "北京市海淀区人民法院". Back on the detail screen, that name must be visible. Saving must show the "保存成功" toast. The stored stage 0 info must then have court equal to that name, while stage 1's court stays null. That last check pins down that the save is scoped to one stage.